The watch time on the profile stats card is wrong. The card now expects the time watched in seconds, but the profile still supplies minutes, so the total comes out about sixty times too small. The card should show the profile's real watch time.

Today `renderTiles` reads `StatsRecord.MINUTES` from the secondary map and wraps it unchanged in a `Long` as the duration for `WidgetComponents.statsSummary`. The summary card's handling of the duration has been reworked, and it probably now takes seconds and turns them into minutes itself. The profile still hands over minutes, so that conversion divides them by sixty again and the watch time shrinks. The episode total from `StatsRecord.EPISODES` is not involved and stays as it is.

I'll convert at this call site by multiplying by 60 in long arithmetic. Pushing the value back to minutes on the card's side would undo its new contract for other callers, so I won't do that. The multiplication uses a long, so any int minute count converts without overflow. A missing minutes value still gives a null duration, which the card treats as unknown. A test should check that 90 minutes reaches `statsSummary` as 5400, that null stays null, and that the episode total is passed through untouched. Other callers of `statsSummary` still need a look to confirm they also pass seconds.